The click handler on the PK result screen switches on raw numeric view ids. Nobody can tell which button each branch handles, and any resource regeneration silently breaks share, tell-a-classmate and continue. It should match the named layout ids instead.

Right now PKResultClickListener switches on the clicked view's id and compares it against bare integers such as 2131428173, 2131428172 and 2131428170. The branches log "pk_result_win_share", "pk_result_win_tell_classmate" and the go-on events, which tells me which buttons they are meant for. Those integers are probably generated resource values that change whenever resources shift, so the hard-coded constants are fragile and unreadable. I'll import the app's R class and use R.id.rl_comback_share, R.id.rl_tell_classmate and R.id.rl_go_on. That is better than adding local named constants, which would still freeze stale values. The names must exist in the layout under those exact spellings, including "comback", so that still needs a look.

The bodies stay the same. Share calls showShareDialog, tell-classmate calls loadData with tellFriendRequestId and 2, and go-on still breaks to the continue logic while everything else returns early. Since this is Java in an app module, R.id fields are final constants, so they remain valid case labels. If this code ever moves into a library module, where R fields aren't final, the switch would need to become if/else. A test should click each of the three views and check that the matching event is logged and the right action happens.